Click handlers across the app log analytics through several different paths for the same job. Some reach through a logger field on the analytics class, others through a separate helper, a tracker field or a companion object, and method names differ for events with and without parameters. Every screen ends up wired to internal details of the analytics layer, which makes handlers hard to read and the layer hard to change. All of these call sites should go through one analytics entry point with a single, consistent way to log a plain event, an event with a bundle, and an ad event. Event names and parameters must stay exactly as they are.

Right now this click listener logs through two different objects. Plain events go through `Analytics.logger.logEvent(name)`. Events with parameters go through `Analytics.logger.logEventWithParams(bundle, name)`. The coin bonus ad path uses `AnalyticsHelper.instance.getClass()` followed by the static `AnalyticsHelper.logAdEvent("ad_coin_bonus")`. The same `AnalyticsHelper.instance.getClass()` form appears again in the locked-task branch, before the ad check. Other listeners in the project reach the same functionality as `Analytics.tracker.logEvent` and `EventTracker.Companion.logEventWithParams`. So each caller has to know which inner object holds the logger and which method name matches the argument shape.

The problem is the lack of one public face for analytics. I want `Analytics` to be that face: a `logEvent(name)`, an overload `logEvent(bundle, name)`, and `logAdEvent(name)`, all callable directly on the class. The `Analytics.INSTANCE` reference fits that class being a singleton object. Callers then stop touching `logger`, `tracker` or a companion, and the logger stays an implementation detail of the facade.

I could keep `logEventWithParams` as its own name and only route it through `Analytics`. But `logEvent(bundle, name)` already exists on the tracker other listeners use, so overloading `logEvent` gives one verb for both shapes. The argument order stays bundle first, then name, as every current call site has it, so no arguments get swapped during the move. Leaving `AnalyticsHelper` in place for ad events would keep two homes for analytics, so `logAdEvent` moves onto `Analytics` as well. Both `AnalyticsHelper.instance.getClass()` calls become `Analytics.INSTANCE.getClass()`. Their purpose is unclear, so I keep them in the same positions rather than judge whether they matter.

Some things I deliberately leave alone. The many unused locals that read `Analytics.appContext` or `VoidResult.INSTANCE` around each call stay as they are. The coin bonus flow still records the ad watch before logging, and only on the branch where the ad was ready. The promotion store handler builds its event name at runtime with `FileChecks.buildEventName` and the dialog's `eventPrefix`. It must pass that computed string, not a literal, to the new overload. In the racing dialog, the two branches log different event names with different bundles, and that stays intact too.

Beyond this file, the same rewrite applies to every caller of `Analytics.tracker`, `Analytics.logger` and `EventTracker.Companion`. The views I have cover `ViewClickRouter`, `SwitchClickListener` and `PaintingTaskActivity`. `Analytics` itself needs the new static entry points and the ad-event method, and the Kotlin side needs the `@JvmStatic` equivalent so Java can call them without `INSTANCE`. Once nothing references `AnalyticsHelper`, I should check whether it can go. Other uses of `logger` or `tracker` probably remain elsewhere and still need a search.

A test should pin down that behaviour is unchanged. For each click case, the same event name and the same bundle contents reach the underlying logger as before. Examples are `"TaskFinishedActivity_CoinBonus_onClick"` with `button=double` and the `size` int, and `"CheckinEvent_DailyReward_onClick"` with `type` and `button=claim`. It should also check that the coin bonus ready path logs both the `"ad_coin_bonus"` ad event and `"RewardVideo_CoinBonus_show"`. Finally, it should confirm the promotion store event name is built from the prefix plus `"_onClick"`. A fake logger behind `Analytics` would let all of this be asserted without a real backend.